The match test, and its sibling tests for game flow, scoring and the disc, fetch game objects by bare numeric boot IDs such as 18, 49 and 6. A reader cannot tell which object each number means without looking it up. If a slot is ever renumbered, the tests break or quietly check the wrong object. The class comment also refers to "Job 9", a label that means nothing to someone reading the test. We want these lookups to name the object they fetch, and the comment to say only what the test covers.

Today the match test calls boot(18) to get the GameDriver that shows the START banner and the win or lose banner. It calls boot(49) to read leftPoints, rightPoints and time from the point table, and user(6) to get the PlayerUser state. The same numbers appear across GameFlowTest, ScoreTest and DyskTest, along with 17, 36, 37, 53–56 and 73. Nothing ties a number to its meaning except the casts and the assertion messages. The helpers boot and user take these values, and the tests depend on the game's own slot layout without saying so.

I would rather refer to the named constants the game already has for these slots, in the Boots class in the boot package, than define local constants in the test base. Local copies could drift from the real indices. Referring to the game's names keeps one source of truth, so the lookups become Boots.game_starter, Boots.point_table and Boots.taumi here. The other tests get the matching names, such as dysk_starter, dysk_fakeA and dysk_fakeB, the blur slots, taumi_cpu and explo_a. I need to check that each name resolves to exactly the number it replaces and has a type the helpers accept, most likely int. Otherwise a test would start inspecting a different object while still compiling.

In the class comment I am only dropping the "Job 9" prefix. The description of the test stays as it is, and GameFlowTest's "Jobs 8, 10 and 11" gets the same treatment. Test behaviour should not change: the same matches, step counts and assertions, only with readable handles. So the tests themselves pin this down. They should pass exactly as before, and the win or lose checks on the driver, table and user must still hold in every parameterized arena.